For non-Toman fiat currencies, the subtitle in the currency header of this screen should use the app's amount-formatting helper. That keeps the currency label and number pattern consistent with how fiat amounts are labelled elsewhere. Toman currencies keep their existing localized string.

In ScreensKt the header subtitle branches on fiat.isToman(). For Toman it uses a localized resource string. For any other currency it takes a pattern from CurrencyNames.pattern and builds the subtitle with CurrencyNames.displayName, passing the current locale from LocaleState and fiat.code. It then puts the result into the subtitleKey string for CoinWidgets.IconHeader. I want the non-Toman path to go through AmountFormat instead: numberPattern for the pattern and fiatLabel(locale, code) for the label. That keeps this header in line with how amounts are labelled elsewhere, rather than relying on a separate naming helper.

With that, the CurrencyNames import is no longer used and goes. I call AmountFormat by its fully qualified name inside the method rather than adding an import. The pattern local is still typed V8.m_2, so I need to check that AmountFormat.numberPattern has that type, and that fiatLabel takes the same locale type and fiat.code argument.

A test should check three things. A non-Toman fiat produces a subtitle from fiatLabel for the active locale. The Toman path stays unchanged. The IconHeader call still receives the formatted subtitleKey string.